When the user's password is saved through UserStorage2, it is written both to shared preferences and to the settings database. Only shared preferences should hold it, because that is where re-login reads it. The password should no longer be copied into the settings database.

Today saveValue writes every non-empty value twice: it does putString and commit on the shared preferences, then calls settingRepository.saveSetting with the same key and value. For USER_PASSWORD the second write is never needed, since re-login reads the preferences copy. Keeping a second copy in the settings database only spreads the value further. The smallest fix is to skip saveSetting when the key is USER_PASSWORD and leave the preferences write alone. I'm not pulling the password out of UserKey or giving it its own storage path, because re-login still depends on the key. I'll also update the comment so the exception is written down.

The remove branch, taken for null or empty values, is out of my view in this part. I'll check whether it also clears the key from the settings database. It probably should, so that rows stored earlier get cleaned up, and I also need to decide whether existing installs need a one-time purge. Anything that observes USER_PASSWORD through settingDao.observe will stop getting updates, so those callers need a look. A test should check that saving the password lands in preferences and leaves no settings row, that other keys still land in both stores, and that an empty value still removes the key.